On the contract-viewing screen the back arrow in the header does nothing until the contract request has succeeded, so a user on a slow or failed request has no way back except the system back key. The arrow should close the screen as soon as it appears. The screen should also not try to build the contract view for a response that arrives after the user has already left.

Right now onCreate reads dingdanid from the Intent and goes straight to initData. That posts to DownLoadContractUrl and does all of its view work in onSuccess. The comment there says views are only set up once the request succeeds. So iv_chakanhetong_iv_back either gets its click handler late or never. The field already exists. I'll look it up and attach a listener that calls finish() in onCreate, before initData, so the arrow works no matter how the request turns out. I'll also narrow the comment to say that only the WebView waits for the response.

The second issue is timing. If the user backs out while the request is still in flight, mWebview is still null when onDestroy runs, because it stays null until the request succeeds. onSuccess would then still run and set up a WebView on a destroyed activity. Cancelling the OkGo request by tag would also work, but I'm not sure a tag is set on this call. Checking isDestroyed() next to the existing null-response check is the smaller, local fix. The onError path probably needs the same look. A test should confirm that tapping the arrow finishes the activity before any response arrives, and that a success delivered after onDestroy leaves mWebview null and does not crash.